The "my widgets" page should ask the server for the widget kinds that fit its size and show the answer. When the request fails, the page must not stay blank or stuck loading: its list should finish empty and show its empty-list hint, so users can tell there is nothing to show.

I need to pin down how MyWidgetAct behaves once it is created and the main looper has run. It should ask for the kinds of its size and put the answer into its adapter. When there is no answer, the adapter should end with its empty view set. I still need to check what the activity does today in onCreate and in the request's failure callback. My guess is that the failure path never finishes the list or never attaches the empty hint, which leaves the page blank. The fix belongs in the activity: both the success and the failure branches should end the list, and the failure branch should attach the empty view.

To test this with Robolectric, I build the activity with setup() and idle the main looper so the callbacks run. In the test setup the list's server path is hidden, so the request fails every time. That makes the outcome deterministic, and I can assert that page.adapter.hasEmptyView() is true. The adapter probably has to be readable from the test, so I may need to change its visibility. I should also check that an empty success response ends the same way.